Several activities and fragments use misspelled field names. The status and date fields are called `mCurentType` and `mCurentDate`. In the event-assignment screens, the two halves of the deadline are stored in `deline` and `delineMinu`, which don't say what they hold. The comments that explain these fields repeat the same misspellings. This makes the code harder to read and harder to search. Anyone looking for "current" or "deadline" will miss these fields.

The fields should be spelled correctly and named for what they contain, and the comments should match. Behaviour must not change: the same statuses, dates and deadline strings should flow through as before.

In this activity, `mCurentType` is an int that the detail request's accept callback fills from `data.getStatus()`. Two places read it. The confirm handler checks `EmptyUtils.isNotEmpty(mCurentType) && mCurentType == -1` to route feedback through UpDataWei. `uPdatas` checks `mCurentType == 0` to choose between the "分配成功" and "处理成功" toasts. The deadline is sent to `RequestData.updateEventAssigned` as `deline + " " + delineMinu`. In the sibling collect-detail activity, the pickers set `deline` to "year-month-day" and `delineMinu` to "hour:minute:00", so the joined value matches "yyyy-MM-dd HH:mm:ss". Both names hide that. "deline" reads like a typo for "deadline", and "delineMinu" is only partly spelled.

I plan a straight rename. `mCurentType` becomes `mCurrentType`, and `mCurentDate` becomes `mCurrentDate`. `deline` becomes `deadlineDate`, and `delineMinu` becomes `deadlineTime`, since the second half holds hours, minutes and the fixed seconds, not only minutes. I considered merging the two deadline strings into one field. That would change how the pickers assemble the value and when an empty half matters, so it is not a pure rename. I'll keep the two fields and the existing space join.

Every reference has to move together or the code won't compile. That covers the field declaration near onResume, the accept callback, the confirm check, `uPdatas`, and the comments that name the fields, including the one about the joined deadline. The same names appear in the collect-detail activity, the task-item activity, and the today-overview activity and fragment. I'll rename them there as well and check each picker callback and request call. All of these are private fields, so nothing outside each class should break. The date picker callbacks in this activity probably assign the deadline fields too, and those still need a look. I also won't touch string keys such as "eledate", because those are intent extras, not identifiers.

No logic changes, so the existing behaviour is the test. A status of -1 still goes through UpDataWei. A status of 0 still shows the assignment toast. The request still receives the date, a space and the time. A build with no leftover references to the old names confirms the rename is complete.